Empty-string checks across the app go through several different `StringUtils` classes in separate packages (`app.core.common.util`, `app.util2`, `app.lib.common.util`, and others). Each screen depends on whichever copy it happens to import. We want one shared emptiness helper used everywhere, so the behaviour is the same on every screen and the duplicates can be retired.

In `RegionAdapter`, `getFormattedAddress` builds a "district-region-community" string. It nests `StringUtils.isEmpty` checks from `app.core.common.util`. Other classes, such as `SelectAdapter`, the widgets and `FindActivity`, make the same kind of guard but import their own `StringUtils` from other packages. Nothing ties these copies together, so a change to one silently diverges from the rest. The fix is to route every call through the single helper `app.file.TextUtils2.isEmpty`. I swap the import, change each `StringUtils.isEmpty` call to `TextUtils2.isEmpty`, and leave the nesting and string concatenation as they are. I considered picking one existing `StringUtils` and pointing everyone at it, but then I would have to choose which package wins.

The helper's semantics need a look before I rely on it. Null must count as empty, because getters like `getDistrict()` may return null. Whether whitespace-only strings count as empty also matters, since the old variants may disagree on that. A test should cover null, "", and a whitespace-only string, and check that `getFormattedAddress` returns the same string as before for each combination of present and missing parts. Any other files still importing a `StringUtils` should be moved over in the same pass.